On the order detail screen, the header button that opens the order's places fails when the order's detail has not loaded yet, for example when offline. The places should open for the order the screen was opened with. Also, leaving an unpaid order's screen should stop its countdown.

Right now onMenuClicked reads binding.getOrder().getOrderId(), and a comment says it depends on detailOrder having returned. If the request fails or has not answered yet, the binding has no order. Tapping right_header then probably crashes instead of opening LookUpLocationActivity. The screen already has orderId, the id it was opened with, and it uses that id to ask for the detail. Passing that value instead of the bound order's id removes the dependency. Waiting for the detail or disabling the button would only hide the problem. The test opens the screen with the server unreachable, taps the header, and expects the same order_id extra.

The countdown handler posts message 1 to itself every second. Nothing stops it when the activity goes away, so it keeps ticking against a dead screen. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) after super. OrderPayActivity gets the same treatment. The test builds an unpaid order's screen, checks that handler.hasMessages(1) is true, and presumably checks that it is false after destroy.